The group voice settings click listener still refers to the old dialog-builder type and to the old home of the integer clamping helper. Both have been renamed or moved elsewhere in the project, so this file no longer lines up with the rest of the code and probably will not build. It should use the current names and keep working exactly as before. The emoji picker dialog should still open and show its content, and the minimum-role selection should still be clamped to the available roles.

The listener branches on `mode`. In one branch it checks that `GroupVoiceSettingsActivity` is neither finishing nor destroyed. It then builds the emoji picker with `DialogFactory.createDialog`, holds the result as a `DialogBuilder`, and lays the emojis out in rows of four inside a vertical `LinearLayout`. It attaches that container through the static `DialogBuilder.setContent$default(dialog, container, 0, 0, 6)` and calls `showDialog()`. In another branch it reads the role spinner and clamps the position with `ImageLoader.coerceInt(position, 0, roleNames.size() - 1)` before indexing `roleNames`.

Elsewhere the project now uses `TaggedHolder` for what `DialogFactory.createDialog` returns. Other callers such as `UiActionTask` also call `TaggedHolder.addView`. `coerceInt` is now reached through `AppUtils6`, as in `ResultKt`. This file has to follow the same renames: the local variable type and the static `setContent$default` call go to `TaggedHolder`, and the clamp goes to `AppUtils6.coerceInt`. `UiActionTask` also adds `import ft.DialogHelper`, so I'm adding it here for consistency. Whether this file actually needs it still needs a look. I'm keeping the call shapes and arguments identical instead of reworking the dialog code, because this is only a rename. Changing the `0, 0, 6` defaults mask or the clamp bounds would change behaviour.

Nothing about the logic changes: the alive-activity guard, the four-per-row layout, the clamp bounds and the password-input null check all stay the same. A test should confirm that the emoji dialog still shows its container. It should also confirm that a spinner position past the last role index still resolves to the last role name.